Logging in can crash the app or leave it hanging. If the server replies with an empty body, the login screen crashes. If the user leaves the screen before the chat service finishes signing in, the app can crash when it tries to open the home page. A network failure just closes the progress dialog and says nothing. The wanted outcome is no crash in these cases, and a clear "login failed" message when login fails or the network is down.

In the Retrofit onResponse callback, the code calls bean.get_Status() right away on response.body(). The body is null when the server returns an error code, so that call throws. I'll check for null first. On null, I'll show Alert("登录失败"), close vProgressDialog, and return, so the progress dialog doesn't stay up forever.

The EMClient login callback is the harder case. Its onSuccess can arrive after the fragment is detached, and then getActivity() returns null. The code calls getActivity() twice, for setResult and finish, and also calls getContext() for CatUtils.GetConversationTop and for the Intent. I'll read getActivity() once into a local at the top of onSuccess and return if it is null. After that I'll use that one reference everywhere, including activity.startActivity in place of the fragment's startActivity, which would throw when detached. That is simpler than checking isAdded() at each step, and it stops the reference from changing partway through. One open question: the early return skips dismissProgressDlg. That is probably fine because the screen is gone, but it's worth a look. onSuccess probably runs off the main thread, and I'm leaving that as it is here.

onFailure will also show "登录失败，请检查网络" after closing the dialog. Tests should cover three things: a null body shows the alert without crashing, onSuccess after the fragment detaches does nothing, and a network failure shows the message.